Changing the glass dock through the settings callback does not work today: the step that builds the updated LauncherSettings calls `copy` with arguments it does not take. The callback's new dock settings should replace only the dock part, leaving every other setting unchanged.

In its default branch, ForwardingCallback casts the argument to LauncherSettings and checks that it is non-null. It passes `settings.glassDock` to the wrapped callback and tries to return a copy carrying the resulting GlassDockSettings. The call passes the instance first, then a placeholder for every field, with `result` in the glass dock slot, and ends with the two ints -1 and 2080767. That looks like the defaulting static form of copy, where those trailing ints are bitmasks that tell it which fields to take from the existing instance. A plain `copy` probably expects only the field values, so the call does not match.

I will point the call at `LauncherSettings.copy$default` and keep every argument and both masks as they are. I will not rewrite it as a direct `copy` with all current field values, because that means restating dozens of fields and would drift whenever a field is added. I still need to confirm that the masks leave only the glass dock slot explicit. A test should apply the callback and check that only `glassDock` differs from the input, and that a copy is returned rather than Unit.